In the car wash member club automatic QR code screen, the code that builds the button gradient from the app's style settings uses vague names like color1RGB, color2RGB, isColor1 and isColor2. A reader cannot tell which colour is the top-left and which is the bottom-right, or that the flags mean "this value is usable". Please make this block say what each value and check represents so it is easier to maintain. Runtime behaviour, including when the gradient is applied, must not change.

In the fragment's setup, two strings are read from the "styles" object of AppManager's appContent: buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight. Each is then checked. It must not be null, must not be the literal text "null" (which optString can return for a JSON null), must not be empty, and must contain "rgb". Only when both pass does the code build a TOP_BOTTOM GradientDrawable from getColorWithRGB on each. Otherwise the button keeps its XML background.

The problem is only naming. color1RGB and color2RGB say nothing about position. isColor1 and isColor2 read like type checks, when they really mean "this string can be parsed as a colour". I'll rename them to buttonColorTopLeft, buttonColorBottomRight, buttonColorTopLeftValid and buttonColorBottomRightValid, matching the style keys they come from. I considered pulling the repeated validity expression into a helper, since the code clearly suggests one. I'm keeping this to a pure rename so the logic stays the same, token for token, and is easy to check. A helper can come later.

Every use has to move to the new names: the declarations, the two boolean expressions, the if condition and the array entries passed to getColorWithRGB. The existing comments about "null" and about the fallback background still fit and stay as they are. The orientation stays TOP_BOTTOM even though the keys say top-left and bottom-right. I'm not changing that here. The names are local, so nothing outside the method is affected. A test, if one is added, should confirm three things: the gradient is applied when both values contain "rgb"; it is skipped when either value is empty, "null" or missing "rgb"; and the top-left colour comes first in the array.